The folder grid branch of SwitchLambda2 still uses the old GridScope type and its static add helpers, but the grid receiver is now a GridItemsScope. The folder screen should build its header item and per-folder items against the current grid scope API, so the grid renders correctly.

In case 7 of SwitchLambda2's invoke, the receiver obj is cast to GridScope. A single header item built from ContentLambda7 is added through GridScope.addItem, and one item per entry in folderItems is added through GridScope.addItems, using folderItems.size() and a ContentLambda8 wrapped in cl1. The grid content builder now hands over a GridItemsScope, so the cast and these static calls no longer match the scope type. The header item can keep its call shape and simply move to GridItemsScope.addItem with the same null key, cl1 wrapper and flag value 7.

For the list of items I cast to GridItemsScopeImpl and call its instance addItems, passing the count, null for the two optional arguments (probably key and span) and the same cl1 content. I still need to check that the scope at runtime really is GridItemsScopeImpl, because otherwise this cast throws. A test should render a folder list and confirm there is one header followed by exactly folderItems.size() items, including when the list is empty.